The share-picture view does not compile. Its imports name an image request builder, a string helper and a list helper from packages that do not resolve in this project, so the module fails to build and share images cannot be generated. The view should build against the real Fresco image pipeline and plain Kotlin standard-library calls. Behaviour must stay the same: masking the middle of a phone number, the launcher-icon fallback avatar, and picking the last merchant image, the first or matching SKU, the first two promo badges and the first product image.

Right now SharePicView imports `image.ImageRequestBuilder`, `text.StringUtils2` and `collections.ListUtils`. These short package names probably do not exist anywhere in the build, and every use of them fails. The same problem runs through FrescoLoader, which this view already imports, and the related work there moves it onto the real `com.facebook.imagepipeline` and `com.facebook.drawee` names. So the view should point at Fresco's own `ImageRequestBuilder` too.

Every helper has a direct counterpart, so I don't need a new utility. For the avatar fallback, `ImageRequestBuilder.newBuilderWithResourceId(R.drawable.ic_launcher_x2).build()` gives a request whose `uri` is handed to `avatarView.setImageUri` just as before. Phone masking becomes Kotlin's `String.replaceRange(start, end, "****")`. On a String receiver that already returns a String, so the existing `.toString()` is redundant but can stay. The branch only runs when `profile.phone.length > 6`, so `length - 6` is at least 1 and the range from there to `length - 2` is always valid. It covers four characters and leaves the last two visible. I still need to confirm that `StringUtils2.replaceRange` used the same exclusive end index. If it did not, the masked output would shift.

The list lookups become stdlib `getOrNull` and `lastIndex`. The merchant image case needs care. For an empty list `lastIndex` is -1, and `getOrNull(-1)` returns null. That keeps the behaviour the comment describes: the URL is null and that slot counts down at once. The old call passed `merchant.images` without a safe call, and the new one calls `merchant.images.getOrNull` directly. If the generated type for `images` is nullable this won't compile, so I need to check it. `product.images` and `promoBadges` are already reached through `?.let`, and I keep that form. Inside each let I just swap `ListUtils.getOrNull(it, n)` for `it.getOrNull(n)`. Collapsing these to `?.getOrNull(n)` would be tidier, but the smaller edit keeps review easy.

The SKU fallback stays the same. It uses `firstOrNull` by id, then `skus.getOrNull(0)`, so an empty SKU list still leaves `currentSku` null and the product-level prices remain. For the badges, only the first group is read, and tag1 and tag2 are the badges at index 0 and 1. With a single badge, tag2 is null, `TextUtils.isEmpty` rejects it, and `tvPromo1` and the divider stay hidden.

Once the imports are cleaned up, no other part of this file should use `StringUtils2` or `ListUtils`. I'll search the rest of it to be sure. Other files that import these short packages probably need the same treatment, and the MainActivity imports are being repointed at the same time. Those are separate edits.

Tests should pin down these cases. A phone number longer than six characters keeps its leading characters and its last two, with exactly four asterisks between. A phone of six characters or fewer is shown unmasked. An empty merchant image list leads to the countdown path without a crash. An unknown SKU id falls back to the first SKU. A badge list of length one shows only `tvPromo`. With no profile, the avatar request URI points at the launcher drawable resource.